The GIF saving task calls its image loader and logger through single-letter names (`i.b(context).a(path).c(...)` and `f.b(...)`). Nobody can tell what these calls do. They also probably don't match the libraries' public API, and the same pattern appears in sibling classes. It should use the readable Glide and Logger calls, with the download and save behaviour unchanged.

Right now SaveGifTask's background step goes through `i.b(context)`, then `.a(path)`, then `.c(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `.get()`, and casts the result to File. onPostExecute logs the target path through `f.b`. The imports are `com.a.b.f` and `com.bumptech.glide.i`, which are unclear names. The readable API for the same chain is probably `Glide.with`, `load` and `downloadOnly` with the size pair, and `Logger.e` for the logging. I'll switch the imports to `com.bumptech.glide.Glide` and `com.orhanobut.logger.Logger` and keep the chain's shape. I'm not wrapping it in a helper because the task only needs the blocking file download. The MIN_VALUE pair stays, since it asks for the file at its original size. The File cast and the catch that reports no file on failure also stay.

SaveGifTaskHelper and ImageTextViewExtend use the same unclear imports, so they get the same renaming. Other callers of `f` or `i` across the project still need a look. A test should check that a valid GIF URL yields a non-null File and that the listener receives the target path. It should also check that a failing download still goes through the catch path.